Across the report screens, the flag that picks between running a report on the server through a stored procedure and building it from a local query is called `previewEnabled`. The name hides what it decides, which misleads readers. It should be named for that role.

In the ledger report, `previewEnabled` controls two things. It shows the currency row, together with `AppOptions.isPartCurrency`. It also decides whether `sql` is built as `EXECUTE proLedgerReport ...` or from the local query text, which has no currency filter. The other reports (bills profits, movements summary, materials profits, sales bills, deleted bonds, customer balances, tax bills, final accounts, article movement) use the flag the same way. So the name describes a preview, while the flag really means "use the stored procedure". I'll rename it `useStoredProcedure` everywhere it is read, rather than adding a second flag alongside the old one.

The field probably lives in `GeneralReportActivity`, so its declaration and whatever sets it need the rename too. That still needs a look, along with any subclass not listed here. The conditions keep the same shape, so behaviour should not move. One branch needs care: in `BalancesCustomersReport` the flag sits in an else-if after another branch, and the rename must keep that order. Comments that still talk about preview should be checked and reworded. A test should pin down that the currency row is visible only when both `isPartCurrency` and the flag are true. It should also check that the procedure SQL is produced only when the flag is set.